The record list screen carries some needless clutter: an unused field, and two spots that copy a whole list of song names or paths into a fresh array just to read one entry. Main also looks up its first toggle button twice. This is cleanup only. It should make the code easier to read without changing how deleting or playing a recording behaves.

In deleteMusic, I allocate a String array sized to songNames, copy the list into it with toArray, then index it with resourcePosition to get the file name. The playback path does the same thing with songPaths before handing the entry to MediaPlayer.create. Both copies exist only to fetch one element, so I can read the element directly with songNames.get and songPaths.get. Out-of-range behaviour changes only in the type of exception: an array index error becomes an index-out-of-bounds error from the list. The value returned for a valid position is identical, so the path rebuilt under CreateYourOwnMusic and the null check after create() stay as they are. The field viewww looks unused. I still need to search the file for any reference before dropping it.

In Main, tglbtn1 is assigned from findViewById(R.id.tglbtn1) twice in a row, and the second call has no effect, so I remove one. For testing, deleting the item at a given position should still remove the matching file, and playing a position should still load the matching path.